The For You home fragment no longer builds against the shared APIs the other home screens use. The review check reads fields from dashboard data that isn't typed as review info, the error view is called with parameter names it doesn't accept, and scroll-to-top calls a method with an unclear name. Scroll-to-top, error reporting and the review prompt should work on this screen as they do on the others.

In the review check, `ForYouFragment` takes `it.data` from `viewModel.loadDashboard()` and reads `data?.reviewed` directly. The data is probably not typed as the review model here, so that access doesn't resolve. `HomeForYouFragment` handles the same case with a safe cast to `ReviewApp`, and I'll do the same. A safe cast rather than a hard one means unexpected data becomes null instead of crashing. `isReviewed` then falls back to false and `PrefUtils.setReviewed(false)` gets stored. The prompt condition that follows still needs a look to confirm that a null `data` does not trigger a prompt, since the comment says it should prompt only when the server explicitly reports false.

`showError` passes `screenName` and `errorLog` to `errorView.handleError`. The other fragments are moving to `type` and `errorName`, so I'll use those and keep "Home_ForYou" as the type and the message as the error name. `scrollToTop` calls `forYouRecycler.E1(0)`, a name whose meaning is unclear. The plain `scrollToPosition(0)` gives an immediate jump; a smooth scroll could lag on a long feed. Tests should check that scrollToTop shows the first item, that the error view gets the "Home_ForYou" type and message, and that the reviewed preference follows the server value, with non-review data falling back to false.